Several employer account tests click their targets in two different ways. Some reach straight into the root Compose view and click a node by content description without waiting for it. Others wait for a node and then click whatever object came back. When the screen is still composing, or recomposes between the lookup and the click, these clicks can miss, hit a stale node, or throw. Every tap in these tests should wait for its target and then press it reliably. A failure should name the thing it was waiting for, so the tests stop failing intermittently.

Today atProfile and the delete-account test cast activity.findViewById(R.id.root_view) to ComposeView, take its root node, find "Profile" or "close" by content description and click it right away. If the node is not yet in the tree, that lookup returns nothing and the test dies with an unhelpful error instead of waiting. The other spots, like the "Jobs" tab after re-selecting Acme Bakery and the two presses of SaveNameButton, call SignedInApp.waitFor and then .click() on the returned node. That waits, but the click goes to a node captured earlier, and it can be stale if the tree changes underneath, for example after setText and idling the looper. SignedInApp.tap already exists for text-labelled targets and is used all over this file, so the fix is to route every press through the shared helper.

Text and test-tag targets ("Jobs", "SaveNameButton") can simply use SignedInApp.tap. Content-description targets don't fit tap's lookup, so I want a sibling, SignedInApp.click, that takes a label for the failure message and a finder over the root node. It should wait for the finder to yield a node and then click it in one step. I prefer that to adding a content-description variant of tap, because other tests need arbitrary finders, like the Share row found by an ON_CLICK node whose child reads "Share", and a "tapIn" for a text inside a tagged row. The same rewrite applies across CandidatesTest, CandidateDetailTest, SignInTest and the others.

The setText calls on waitFor(...) results stay as they are. Only clicks move to the helper. Once the inline lookups go, this file's ComposeView and R imports may be unused, which still needs a look. A test of the helper should pin down two things: a click issued before its target is composed still lands once the node appears, and a timeout names the label it was waiting for.